Picking an airline in the airline picker can fail: when the dialog's selection flag has no value, an exception is thrown, nothing reaches the booking form and the dialog stays open. Tapping an airline should always send it back to the form, along with which trip it is for, and then close the picker.

Today the K_CHOOSE_AIRLINE branch in ClickDispatcher does all the work itself. It casts target to AirlineDialogHolder, reaches into the holder's dialog and passes a Pair of the airline and Objects.requireNonNull(dialog.selectionFlag.value) under "airline" through a chain of unclearly named navigation calls. It then dismisses the dialog. The requireNonNull is the cause of the bug: an empty flag throws before the hand-off, so dismiss never runs. Keeping this logic in the dispatcher also means the list and the dispatcher can drift apart.

I'm giving the holder an onAirlineClick that uses the dialog's isSecondTrip argument instead of the live flag. It sets the Pair on the previous back-stack entry's savedStateHandle and then dismisses. The dispatcher only forwards to it, and rows call it directly, but only while the list is selectable. If there is no previous entry, nothing is passed on, but the dialog still closes. isSecondTrip still throws if the argument is missing, so the callers that open the dialog need a look to confirm they supply it. A test should check that "airline" holds the airline paired with isSecondTrip, and that dismiss happens after the hand-off.